The shared image-loading helper is called as `a_2.l(...)` throughout the UI code, in view holders, adapters, an activity and a fragment. That name says nothing about what it does, so readers must look it up each time. Give it a clear, descriptive name at every call site.

In WorkoutPreviewViewHolder the workout image is loaded with `a_2.l(imageLoader, item.note, imageQualityPath, R.drawable.workout_fallback_image)`, and `.into(...)` targets the rounded image view. The call takes a loader, a path, an `ImageQualityPath` and a fallback drawable, and returns a request. Only the names are unclear. The behaviour is fine. I'm renaming the holder to `SharedHelpers` and the function to `loadImage`. That keeps the package and the argument order, so each caller changes only the name. Adding a wrapper and leaving `a_2.l` in place would leave two names for the same helper.

Every caller has to move together: the imports, plus the fully qualified uses in GroupOverviewItemDelegateAdapter, StreamItemActivitiesListItemAdapter, ProfessionalProfileEditorActivity and WorkoutPause. Further callers probably exist, so I'll search for any leftover `a_2` references. The visibility logic and the `.requestCreator`/callback usage stay untouched. Compiling the project is the main check. A test could pin down that `loadImage` still passes the quality path and fallback through to the request.